Several screens cache the language list under a key spelled as a bare string at each call site. A typo in any one would silently split the cache and cause needless refetches. Each screen should share one agreed key, so a list cached by one is reused by the others.

In `setChooseLanguage`, the popup reads the language list from `listCache` using the literal "languages". If the list is empty, it asks the presenter for the system-defined languages, then saves them back under the same literal. The language-choose activity does the same with its own copy of that literal, and the branch-choose activity uses "Branched" the same way. Nothing ties these strings together. If a read and a write ever disagree, the cache looks empty every time and the request goes out again. If two screens disagree, each keeps its own copy.

I want one named key on `SystemDefineStringListDataCache` that both the read and the write here use, and the activities should switch to it too. I am putting the key on the cache class rather than in a local constant per view, because several screens need to agree on it. If the constant's value is not "languages", lists already stored under the old key are probably no longer found. The empty-list check then triggers one refetch, which is acceptable. A test should save the list through one screen's path and read it back through the other.